The end-to-end poll test only follows the easiest route: it answers "Buena", skips straight to the next question, and checks the discount message and a 12-point total. It never opens the question's information dialog, never picks an answer that triggers a follow-up question, never leaves a comment, and never checks what is saved for each answer. Those paths are where a client's written feedback actually reaches us, so a break there would go unnoticed. The test should walk through them and confirm the final message, the score, and the stored answer and comment.

Right now the test in PollTest starts the poll from PollActivity, builds PollWizardActivity from the started intent, chooses option 0 ("Buena", 10 points), then "Celulares" (2 points), and finishes. It then waits for DialogDetailNotification and asserts the discount text and a punctuation of 12 from DPoll_Client. That proves the wizard can reach a result, but the branch where "Regular" (5 points) asks what to improve, the info button, and the comment button are untested, and nothing checks the saved Poll_Answer rows.

I'll rewrite the first step to cover these. Before choosing, I click ibtnPollInfo and check that the latest dialog's tvPollInformation reads "Piense en su ultima visita.". Then I choose option 1, press next, and the follow-up page should appear, so I type "Mas cajas" into its etPageAnswer. On that page I click ibtnPollComment, type "Los sabados" into etPollComment and confirm with btnCommentOk. After that the flow goes on as before with "Celulares". I'd rather extend this single walkthrough than add a separate test, because the interesting outcome is the combined result: the score becomes 7 (5 + 2) and the closing message changes to "Gracias por su opinion, un asesor le llamara para mejorar su atencion.". Both assertions replace the old discount and 12-point ones.

For persistence I read DPoll_Answer(context).list() and take index 1. My assumption is that the "Regular" choice is stored first and the free-text improvement answer second, so that entry should hold "Mas cajas" as its answer and "Los sabados" as its comment. That ordering is the fragile part, so I need to confirm how answers are written before I rely on index 1. It also confirms that the comment attaches to the page that was open when the comment button was pressed, not to the previous one. assertTrue(poll.isFinishing()) stays as it is.

For imports, I need DPoll_Answer and Poll_Answer, and java.util.ArrayList is probably unused afterward, so I drop it. In the related test file, org.junit.Before is no longer needed and goes too.